The test fixture that builds records from the default templates doesn't behave like the record editor. When a book is made, its title and author are appended as extra fields, even though the template already has lines for those tags. Unfilled template lines are also saved as they are, where the editor would drop them. Stored records therefore have duplicate or empty tags, and any test of index and tag tables checks the wrong thing. The fixture should fill the template's own lines and drop empty ones on save, as the editor does. Tests for authority and holdings records need the same behaviour.

Right now `book` calls `fromTemplate('b')` and then `addMarcDataTag` for 245 and, when there is an author, for 100. `addMarcDataTag` adds a new data field. If the bibliographic template already has a 245 or 100 line, which is likely, the record ends up with two fields of that tag. One is the template's field with empty or placeholder subfields, and the other is ours. `save` passes the record straight to `RecordOperator.saveRecord` with `CHANGE_FROM_CREATE`, so both fields reach the tag and index tables. Assertions on things like the 245 position in BIBTAG or the BIBBASE title then probably depend on which field wins, and that is not what a user typing into the editor would produce.

I'll add a helper that mirrors the editor's template view. It takes the first field of the tag via `getVariableField`, or adds an empty one through `addMarcDataTag` and picks the last of `getVariableFields` if the template has none. It sets both indicators, then walks alternating code/data arguments. For each code it overwrites the data of the existing subfield with that code, or adds a new subfield through `MarcFactory`. I'm not bypassing `addMarcDataTag` when creating the field, so whatever bookkeeping the record wrapper does there still happens. Subjects stay on `addMarcDataTag`, because each 650 really is a separate, repeatable field and should be appended rather than merged into one template line.

In `save`, before calling `saveRecord`, I'll strip data fields the way the editor discards blank template lines. Any subfield whose data is null or zero-length is removed, and a data field left with no subfields is removed from the record. I iterate over copies of `getDataFields()` and `getSubfields()` so removal doesn't disturb the loop. This only applies when `getMarcField()` is non-null, since some record types, items probably among them, may have no MARC part. Control fields are not touched. The helper only replaces the first subfield with a given code, so repeated codes inside one field aren't supported. That is acceptable for fixture use.

The new record-edit tests use this helper for an authority 100 and a holdings 852 with `a` and `b`, so it has to be public and static. Those tests should pin down several results: a saved book's BIBBASE title equals the given title, the 245 BIBTAG position is a single value, the normalized title count in the title index is exactly 1, and the author count is 1. The authority heading should be indexed under the same author value, and the holdings record should keep its BIBID. Updates in the edit tests may also touch revision-style columns set from themselves, and how those are quoted in the update SQL still needs a look.